Automatically added folios (page numbers) end up in the wrong place and at the wrong size. The page measures given for them are in millimetres, but the element placement treats them as page pixels. Folios should sit where the settings say, at the size the settings give.

In AlbumSettings.addFolio I receive positionInt, folioLevel, photoSize and rimWidth and pass them straight to PageEditor.addPhoto to create the folio's TextElement. Those values come from the album's page measures, which are in millimetres. addPhoto expects page pixels, so the frame is placed and sized as if millimetres were pixels. It comes out shrunk and shifted toward the origin. The fix is to convert each of the four values with MathUtil.mmToPx at this call, which means importing MathUtil. The trailing 4 and the leading null and 1 are not measures, so I leave them alone. I prefer converting here to changing addPhoto, because other callers probably already pass pixels, and touching addPhoto would move their elements.

I should check whether the callers of addFolio already convert anywhere, so the values are not converted twice. I should also check that the frame style and selection set after creation are unaffected. A test should add a folio with known millimetre settings and check that the element's x, y and size equal the mmToPx values, on both left and right pages and both alignments.